The game activity scatters magic numbers that describe the content set. The font is created with a hard-coded size of 20 and black colour. The sticker tab loop assumes exactly six groups (group_0 to group_5). The built-in background tab and the random background pick both assume five backgrounds. When content is added or the text style is tuned, several places have to change by hand and can drift apart. An example is the thumbnail count disagreeing with the random range. These values should live in one shared place so they stay consistent.

Right now loadFonts passes 20 and Color.BLACK straight to FontFactory.create. The tab-building loop runs i from 0 while i < 6, looking up string arrays named "group_" + i. The built-in background tab loops while i < 5 to make ui/thumb_ thumbnails. The background loader, given a negative index, calls MathUtils.random(0, 4). The comment there already says the random pick must match the five thumbnails built in loadBuilInBgTab. That link is held only by the numbers 5 and 4 happening to agree.

I'll pull these into a shared constants class in the kidcreator constant package: TEXT_SIZE, TEXT_COLOR, TOTALS_GROUP and TOTALS_BACKGROUND. I'm not making the counts dynamic, for example by probing getIdentifier until it fails. That would change runtime behaviour and error handling. Named constants keep behaviour identical. For the random pick I'll write TOTALS_BACKGROUND - 1, because MathUtils.random's integer form looks inclusive of both ends given the current 0..4 for five backgrounds. Writing the bare count would risk asking for a bg_5 that doesn't exist. The nearby comments still state "group_0 to group_5" and "five" and "bg_0 to bg_4", so they'll need a look to keep them honest.

The constants must hold exactly 6, 5, 20 and black so nothing visible changes. A test should check that the random background index always falls in [0, TOTALS_BACKGROUND - 1] and never reaches TOTALS_BACKGROUND. It should also check that the number of group tabs equals TOTALS_GROUP, with group_5's last item still becoming the add-text tile.